In the live-media download list, rows that are reused while scrolling show stale state. A row can still respond to taps from an earlier item. A row can stay ticked in "select all" mode even though its position is not in the checked set. A finished download can also keep showing an in-progress label after a progress refresh instead of "已下载". Each row should reflect only its own item's current state.

The adapter binds each LiveBean into a recycled view. For items with status 5 it wires up dataItemContainer's click listener, but nothing clears that listener for other items. A recycled row that once held a downloadable item keeps its old handler. I want to reset the listener to null at the start of binding, next to where the size, status and duration views are made visible, so only the downloadable branch installs one. The selection logic has a similar gap. In the selectedAll branch it calls setSelected(true) when checkedPosition contains the position, but it never sets false otherwise. The recycled selected state then leaks through, so that branch needs an explicit else.

The partial "progress" payload handler sets the text for Prepare, Error and the other states, but it has no Complete case. After a download finishes, a progress refresh leaves whatever label was there before. I'll check Complete first and set "已下载". A test should scroll through mixed-status items and confirm that non-downloadable rows ignore taps. It should confirm that unchecked rows in select-all mode show unselected. It should also confirm that a completed item shows "已下载" after a progress payload.